The indoor-run screens talk to their host activities through methods whose names don't say what they do. resetActions, resetToolbar, setShareVisible, setShareButtonEnabled, setShareEnabled and startRun each hide what they actually change, and the two activities use different names for the same share-button behaviour. We want these calls to read clearly and match across the run and result screens, so the fragments are easier to follow and safer to change. Runtime behaviour should stay the same.

In the finish fragment, captureTrackScreenshot asks IndoorRunActivity to clear its toolbar buttons with resetActions. It then captures resultLayout and calls resetToolbar, which really sets the toolbar up for the finished-run state. captureResultScreenshot toggles IndoorRunResultActivity's buttons with setShareVisible(false/true) around the capture. toggleLoading forwards its flag to setShareButtonEnabled or setShareEnabled, depending on which activity hosts the fragment. These are two names for one idea, and "enabled" doesn't say whether the button is greyed out or hidden. Elsewhere, IndoorRunStartFragment calls startRun when the countdown ends, and IndoorRunningFragment calls resetToolbar before handing the bundle to the finish fragment. I'm renaming the activity methods and updating these call sites, not adding wrapper aliases, because keeping the old names around would defeat the point.

The new names are hideToolbarButtons, setupFinishToolbar, showToolbarButtons(boolean), setShareButtonVisible (used on both activities) and showNextStep. Renaming setShareButtonEnabled to setShareButtonVisible only makes sense if the method really changes visibility. I still need to check that in the activity bodies, or the new name will mislead. The activities also have to be renamed in step, along with anything else that calls the old names. The accelerometer service's outdoor-step callbacks are part of the same naming cleanup. The sequence of calls around ScreenshotUtil.capture stays as it is, so a test should confirm the toolbar buttons are absent in the screenshot and come back afterwards on both host activities.